The documents screen fails to compile. Its imports for the document link model and the PDF download API point to packages and classes that do not resolve. It should build again and download PDFs through the same shared API client that the rest of the documents feature uses.

Right now DocumentsBottomSheet imports DocumentLink from a `documentlinks` package. DocumentLinkResponse, next to it, comes from `documentlink`, and the other documents fragment is being moved to `documentlink.DocumentLink` as well, so the plural package is the broken one. The PDF download imports a top-level `pdfdownload.PdfApi` and a standalone `PdfApiClient` in the profile documents package. Elsewhere, DocumentClickListener is being switched to use `PdfApi` and `PdfApiClient` as nested members of DocumentsBottomSheetFragment, so that looks like where they live now. I'll import them from there rather than write yet another client.

Going by the click listener's cast, `createService()` probably returns a general type rather than `PdfApi`. The enqueue code therefore needs an explicit `(PdfApi)` cast. Keeping that cast matches the existing caller and avoids changing the client's signature. Apart from that, the download path stays the same: it captures `pdfUrl` at enqueue time and uses `PdfDownloadCallback2`. Any other class that still imports the old packages needs a look too. A test should confirm the screen compiles and that tapping a document enqueues a `getPdf` call with the URL captured at that moment.